The click and permission callbacks in MyStoreActivity are wired through a needless local alias of the activity. Each lambda calls methods through that alias instead of calling them directly. Inside a lambda, `this` already means the enclosing activity, so the alias adds clutter and hides what the code does. The same pattern appears in a few other screens. The cleanup should leave the four sort tabs, the share and skin buttons and icons, the back button, and the permission-gated share path behaving exactly as they do now, just written plainly.

Right now `onCreate`'s setup block declares `MyStoreActivity self = this;`. It then registers click listeners on `tv_recom`, `tv_sell_num`, `tv_time`, `tv_price`, `tv_share`, `iv_store_share`, `tv_skin`, `iv_store_skin` and `iv_sold_back`. Every one of them calls through `self`, for example `self.sortByRecom(v)` and `self.onBackClick(v)`. The share method does the same thing on the branch below TIRAMISU: it creates a second `self` and passes `() -> self.shareStoreInfoNow()` to `runWithPermissions` along with the two storage permissions.

The alias does no work. A Java lambda does not introduce its own `this`, so an unqualified call inside it resolves to the enclosing `MyStoreActivity` instance, the same object `self` points to. The alias is probably a habit carried over from anonymous inner classes, where `this` really would be the listener. Since these are lambdas, I can drop both `self` declarations and call `sortByRecom(v)`, `onShareButtonClick(v)`, `shareStoreInfoNow()` and the rest directly.

Method references such as `this::sortByRecom` would be an option. I'll keep the explicit `v -> method(v)` form instead, because it matches the surrounding style and keeps the change to a pure removal of the alias. The TIRAMISU branch, the image host call and the permissions array stay as they are. The lambda captures the activity either way, so there is no difference in lifetime or leak behavior.

The same cleanup is going into other screens. In `MyWebViewNoTitleActivity` the case is more delicate, because the lambda sits inside the inner `CalendarJsInterface`. An unqualified `refreshPhoneMsgAndRemind()` resolves to the inner class's method, which is what `self` pointed at, so it is fine. In `JoinPrizeActivity` an `activity` local, which the click lambdas capture, shadows a field. I need to check that the field is assigned before those lambdas run. No new behavior needs a test. A quick manual pass or UI test is enough: tap each tab and button and check that the right handler fires, and that on a pre-TIRAMISU device the share still asks for permissions first.